On a phone, if I open an archive folder whose files were deleted elsewhere after the list was shown, the viewer opens on a folder with nothing to show. It should return straight to the archive list instead of landing on an empty viewer or misbehaving.

Today the archive viewer loads the folder's entries in onViewCreated via loadEntries and then picks currentPos, falling back to 0 when the start position is out of range. An empty fileList is never handled, so the viewer goes on with no entry to show. The clean fix is to check for an empty list right after loading, call closeFragment, and return before any player is set up. I prefer this to adding guards in every later use of fileList, because a viewer with nothing to show has no reason to stay.

Returning early means stream is probably never created. So onResume must skip setup when stream is null, and onPause has to null-check it before calling isPlaying. The close may still be pending while a back press arrives, so the key handling should treat closePending like isClosing and swallow the press rather than close twice. The test builds one Gate photo and opens the phone archive tab. It clicks the first row, takes the first row again, deletes the file, then clicks that row. It checks that master() is back to FragmentArchive.